Every caller of GsonUtils.fromJson has to cast the result to the model it asked for, such as GoodsInfo, UserInfo or StoreShop. This is noisy, and a mismatched cast only fails at runtime. Callers should get a correctly typed object straight from the class they pass.

In SearchFragment's response handler, the goodsInfo JSON string is turned into a GoodsInfo with an explicit (GoodsInfo) cast. This probably means fromJson is typed to return a plain Object even though the caller already passes GoodsInfo.class. The same pattern repeats in SearchActivity, LoginActivity, CartFragment, PersonalCenterFragment, GoodsDetailActivity, BindPhoneActivity and StoreDetailActivity. The fix belongs in the helper: fromJson should take a Class<T> and return T, so the compiler derives the type from the argument. Keeping the casts, or calling Gson directly at every site, would leave the duplication in place.

Once the helper is generic, I drop the cast here and at every other call site, and check the call sites I have not opened yet. Runtime behaviour should not change. Whatever the helper returns today for a missing or malformed goodsInfo, including null, still reaches info. The existing empty-list handling below it is left alone. A test should pin down that deserialization still gives the same GoodsInfo, and that null or invalid input gives the same result as today. A declared type that does not match the class argument should now fail to compile.